The ring's BLE callback and its helper classes carry names like GaugingFragment$5, GaugingFragment$5$12 and GaugingFragment$5$12$1. These say nothing about what each class does, and they read like compiler-generated anonymous classes. Anyone tracing the sync and upload flow has to open every file to learn its role. The classes should have descriptive names, and behaviour should not change.

The class GaugingFragment$5$12 is the callback for sport parsing. It receives ParsedPrBean, and the type-2 branch of the ring callback passes the raw bytes to it. On failure it posts GaugingFragment$5$12$1 to the UI thread. On success it trims the "[" and "]" characters from the fragment's pr and then posts GaugingFragment$5$12$2, which uploads the report. I am renaming the class to SportParseCallback and its two runnables to SportParseFailed and PrReportUpload. The outer type GaugingFragment$5 becomes RingCallback.

I am keeping the this$1 and this$0 field names, the constructor shape and the order of work inside onSuccess. The comment there matters: pr has to be final before the runnable is posted, because the runnable reads pr for heart_rate. Renaming only the outer class would leave these files referring to GaugingFragment$5. So RingCallback, its field in GaugingFragment, the comment in the fragment's Javadoc and every sibling callback and runnable (SpoPrParseCallback, SportParseCheck, ShakeTimeout and others) all have to move together. The runnable classes also need their constructor parameter types updated. A test should check that the type-1 and type-2 paths still build and post the same runnables, and that heart_rate still comes through with the brackets trimmed.